When an account can't be used, this runnable shows the "unable to use this account / try again" error through InfoActivity. It should use the same titled error dialog path as other account errors, so these messages look and behave consistently wherever they appear.

Right now `run()` reads `this.view` and switches on `type`. Both `case 0` and `default` call `InfoActivity.showError` with the view's context, the `phoenix_unable_to_use_this_account` title and the `phoenix_try_again_error` message. I want to keep those exact strings and the same context, and only change where the display goes: `AccountErrorHelper.showTitledMessageDialog`, taking the same three arguments. I'm leaving the redundant switch alone. Collapsing it would be tidy, but the branches may diverge later, and this change should stay limited to the call site.

The risk is the context. `view.getContext()` may not be an Activity, or the activity may be finishing when this runs. I still need to check how `showTitledMessageDialog` handles those cases. I also need to check what other callers of `InfoActivity.showError` remain, and whether they should move to the helper too. A test should run this with `type` 0 and with some other value, and confirm that both show one dialog with that title and message.